The comments on the shared gesture coroutine class, ViewTransitionCoroutine, describe gesture kind 1 as a "sheet drag" that checks isOpen(cell) and calls settle with a fraction. The code actually runs the switch drag of toggleButton: it checks PagerControlsKt.isChecked and reports through PagerControlsKt.onToggleChanged. Anyone reading this code to understand toggle behaviour is misled about which widget it drives and what the callback receives. The comments should name the real gesture, predicate and callback, with no change in behaviour.

The class handles three pointer-input gestures, chosen by kind. For kind 1 it takes label as the cell and caseId as a DraggableAnchor for progress. If a later state fails, it calls jumpTo with 1.0f when PagerControlsKt.isChecked(cell) is true and 0.0f otherwise, then rethrows. An unfinished drag snaps the same way and skips the callback. A completed drag calls PagerControlsKt.onToggleChanged with progress, the View, the cell, pending and !stayOpen. The comments tell a different story: a sheet, isOpen, settle and "fraction". None of these names appear in the code. That is the whole problem. The logic is fine, but the explanation does not match it.

So I will only rewrite comments. The class header will list kind 1 as the switch drag of toggleButton. The branch comment and the unfinished-drag comment will say isChecked(cell) and onToggleChanged. I will also check the truth claims before keeping them. When dragged.element is set, stayOpen is !(value >= 0.5f), so the last argument, !stayOpen, is value >= 0.5. That means 0.7 gives true and 0.3 gives false. Without a drag, stayOpen is isChecked(cell), so the argument is !isChecked(cell). The existing statements hold once the names are corrected, and I will keep their meaning. Renaming the local stayOpen would fit the toggle wording better, but that goes beyond a comment fix, so I will leave it.

No code runs differently, so no test depends on this. If I wanted to pin the documented behaviour, a test would check three things. A drag ending at 0.7 reports true. One ending at 0.3 reports false. A tap with no drag reports the opposite of the current checked state.